The main activity still imports its click handlers and the view helpers (hideView, showView, setDebouncedClickListener) from old top-level packages that no longer match where that code lives. Its imports should point at the current app-scoped packages so the activity compiles with the rest of the project.

This activity imports `click.*` and `util.hideView`, `util.setDebouncedClickListener` and `util.showView` from bare top-level packages. Many other files are moving the same helpers to `app.util`, including adapters, fragments and a dialog that imported them from `extensions`. So the utilities now sit under `app.util`, and the click classes probably sit under `app.home.click`. That fits the neighbouring `app.home.viewmodel` imports. Unless every caller switches, the stale imports will not resolve.

I am only changing the import lines, not adding forwarding aliases in the old packages. Leaving two copies would keep the split alive. The wildcard `app.home.click.*` needs a check: every symbol this activity used from `click` must exist under the new package, or the compile breaks somewhere else in the file. No behaviour should change, so a clean build is the real check, and maybe a smoke test of the main screen's debounced clicks.